The 128x128 match tests all go through one helper, `Small`, that mixes handset navigation with raw reflection into `MatchScreen` fields by name, such as "gridState", "gridType", "effectCount" and "timer". Tests repeat these field names and casts in many places. The wanted outcome is to keep handset driving and puzzle inspection separate, so that tests read clearly and field names are not spread across files.

Right now every test calls `Small.levelSelect` or `Small.play`, and one also calls `Small.slide`, to move through menus. The same class also gives `Small.state`, `Small.grid(match, "gridState")`, `Small.time` and friends to look inside a match. A few tests go further and reach past the helper: they cast `Phone.get(match, "timer")` to `FrameTimer` to call `setTimeLeft`, or read `effectCount` as a `Short`. So the private names of `MatchScreen` leak into each test, and the helper cannot be used for a second screen size. I mean to split it. `Handset.SMALL` will own the key paths. `Puzzle` will own board and timer access, with named getters `gems`, `types`, `effects` and `setTime`. The navigation calls probably return a general screen now, so callers cast to `MatchScreen`.

Here I only rename calls. The key codes, expected states and colours in each test stay as they are. The `FrameTimer` imports fall away where tests used them. I still need to check that `Puzzle.gems` returns the live array, because tests write into it through `Phone.onUi`.